The pause menu's label styles refer to the color class by the unclear name `b_2`, while the rest of the codebase is moving to the readable `Color` name. This makes the menu hard to read and inconsistent with its neighbours. It should use the descriptive name, and its behaviour should stay exactly as it is.

Today `PauseMenu` builds three label styles: `buttonStyle`, `lockedStyle` and `iconStyle`. For the color argument it passes `b_2.a`, `b_2.c` and a new `b_2` copied from `ColorScheme.COST_TEXT.outline`. It then calls `iconStyle.b.b(b_2.c)` on the icon style. The class is being renamed to `Color` across the project. `ColorScheme`'s fields and constructor, `PooledColor`'s superclass, and many callers all switch together, so this file has to follow or it will no longer compile.

This is a pure rename. I keep the static fields `a` and `c`, the copy constructor, and the `b(...)` call as they are. Only the qualified type name changes. The new `Color(...)` copy still matters because `ColorScheme` instances are shared, and editing a field in place would affect every user. I leave the other odd names, such as `h.a.b.h.a_2`, for a separate pass. A build that compiles cleanly, with the pause menu colors looking the same, is enough to check this.